When an API key is registered, every SDK feature is switched on. The brand's feature list that the server holds is never applied, so a feature that the server switches off for a brand, such as "Send Event", stays on. The server's list should set each feature's status at the start of a new session.

Right now setDefaultFeatureStatus stores true for all seven SdkAction features on every call and overwrites any false that was stored. It then looks at the "feature_called_calvomex" key. If the key is present, it reads the value with getGenericKeyData and discards it. If the key is absent, it creates it with false. So the read has no effect, and nothing ever asks the server for its list. The simplest fix is to act on that read: when the flag is false, which means a new session, call APICalls().getFeaturesList with DeviceInfo().headers and a FeaturesStatusCallback. Because the defaults are saved first, the server's values overwrite them when the reply arrives. The flag is probably set by that callback, so the list is fetched once per session. I should confirm that.

The test pins down both halves of this. It registers brand 2, whose data file switches "Send Event" off, and waits until that feature reads false, while "Register Api" stays true. It then registers the same key a second time and waits for "Send Event" to return to true. Finally it settles, so the second registration's background work ends inside this test.